The inspection form rows have no binding that inflates them. Each row shows a favorite check box and a form name. We want a binding that inflates the app's own row layout and fails with a clear error when either required view is missing.

ScrollButtonBinding already wraps a root, a scroll button view and a badge TextView, and it takes a trailing int that selects the case. getRoot returns the same field for every case, and case 0 only narrows the static type. Its existing bind path looks up children by ID and throws a NullPointerException that names the missing resource. Nothing inflates the inspection_form_row layout through it, though. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout with the attachToParent flag and maps favorite_check to the scroll button slot and form_name to the badge slot. It should pass case 0 so the root is treated as a ConstraintLayout.

I am reusing this binding because its two-slot shape fits the row, so I do not need a new class. The error handling should match the existing bind path. I track the current ID in i so the message names whichever view is actually absent, and I resolve it through root's resources because there may be no parent. Callers, probably the form list adapter, still need a look so they can use this. A test should inflate the row, check that both slots are wired, and check the message when a view is missing.